MembersSupplier still extends cs4, implements ld3, and joins its member collections through v21.J. Those opaque helpers hide that it is a plain zero-argument Kotlin lambda doing ordinary collection concatenation, which makes it hard to read and to relate to the Kotlin runtime. Neighbouring classes are moving to the standard Kotlin types, so this class should use them too, with unchanged results for every caseId.

Today MembersSupplier extends cs4, implements ld3, and switches on caseId. Cases 0, 1, 2 and 4 each take two collections from the cl4 receiver's fields (j/k, f/h, g/i, f/g), invoke them, and join them with v21.J. Case 3 goes through i09.d, and case 5 builds a scope from receiver.a().o1(). The names cs4, ld3 and v21.J are unclear. Given how the class is used, they probably act as the Kotlin Lambda base, the Function0 interface and CollectionsKt.plus. Related classes are moving in the same direction: LazyDescriptorProvider now extends Lambda and implements Function0, and uses Pair, MapsKt.mapOf and CollectionsKt.listOf. So I'll make the supertypes Lambda and Function0 and call CollectionsKt.plus directly, importing those three. I won't add a local wrapper, because that would just bring back another opaque name.

I'm leaving cases 3 and 5, the default branch and the receiver fields alone. Whether i09.d maps to a standard call is still unclear, so it needs its own look. The switch to Lambda/Function0 only holds if invoke's signature and the arity passed to the Lambda constructor match what cs4 expected. I'll check that in the constructor and in whatever code stores these suppliers as ld3. A test should confirm that cases 0, 1, 2 and 4 return the first collection's elements followed by the second's, in order, including when either side is empty.